Editing a connector that has a single input is currently refused when I press OK. A "K greater than N" message pops up because of some stale K value, even though K of N does not apply to that connector. The dialog should simply accept such a connector.

Today CmdEditConnect.verify compares dlg._K against the size of getPreviousNodes() on the LogConnect every time, and on failure it shows VERIFY_CONNECT_K_SUP_N. The edit box appears to be shared between connectors, so _K can still hold whatever was last typed for another connector. A connector with one input, where the K-of-N field is probably disabled, gets rejected on a value the user cannot see or change. The fix is to run the check only when _KofNEnable is set. I prefer that to resetting _K when the dialog opens, because a reset would touch the shared box state and could spoil the value other connectors rely on.

In the test class TalveVelJobsTest, the existing case has just set K to 2. After that I draw a new connector, link one node into it, and open Properties. Pressing OK should close the dialog with no second dialog left showing.